In the update list, the question icon next to a row sometimes disappears for items that do have a task description. It happens after scrolling, when the list reuses rows. Every row with a description should show its question icon, whatever row it was last used for.

In the holder's setData, ivQuestion is set to GONE when data.getTaskDesc() is empty, and nothing ever sets it back. RecyclerArrayAdapter reuses holders. So once a holder has bound an item without a description, the icon stays hidden for every later item bound to it, including items with a description. The comment above setData already says every view state must be set on both branches, and it points out this exact gap. Just below, the code already resets another view to visible because a recycled holder may have been hidden by a previous row.

The fix is an else branch that sets ivQuestion to VISIBLE. I could instead reset it to visible before the check, like the code below does, but a plain if/else reads more clearly here. I'll also update the comment so it no longer describes the bug. A test should bind an item with an empty description, then rebind the same holder with a non-empty one, and check that the icon is visible.